The terms link in the missing-data dialog depends on a URL the server may or may not send. When it is absent, the link is empty and goes nowhere. The link should always open the library's terms inside the app, the same way the privacy link opens its page.

Right now `MissingData` carries a nullable `termsUrl`. `MissingDataMapper.toState` passes it into the state as `data.termsUrl.orEmpty()`. If the server leaves it out, the check box's terms span gets an empty URL and is a dead link. Even when the URL is present, it is an external address that escapes the app. I want the dialog to point at the in-app information screen instead. `InformationActivity` handles parana://information/{terms|privacy} links and decides itself which page to load, so the mapper can use its `TERMS_PAGE` constant. Then `termsUrl` has no reason to exist on `MissingData`, and I drop the field.

Whatever builds `MissingData`, probably the response parsing in the repository, must stop reading the terms URL. Any other constructor calls also need a look. The activity has to be registered in the manifest with an intent filter for that scheme, or clicking the span will fail. A test should click each link in the terms check box, start the resulting activity, and assert the web view loads the server's terms page with the library parameter and the privacy page.